The app does not record how many times it has been started. The upcoming share, rate and remove-ads prompts need that number to decide when to appear. Every start of the main screen should add one to a stored launch count that survives restarts. The connection-status notifications, "your connection is secure" and "tap to secure your connection", must keep reaching the activity's own notify helper.

The new ads preferences class, `Prefs`, keeps a launch number in its own shared-preferences file, and `increaseLaunchNum()` adds one and applies the edit. The natural place to count a start is `MainActivity.onCreate`, right after the existing `sharedpreferences` setup and before Fabric and the rest of initialisation run. The count does not touch the app's other preference files, so nothing else there needs to move. One caveat: `onCreate` also runs when the activity is recreated, for example on rotation, so the number probably counts activity creations rather than true cold starts. Whatever later reads `getLaunchNum()` to time the prompts should allow for that.

The status-update block calls `notify(title, text)` from inside an inner or anonymous class. Java name lookup stops at the innermost class that has any member named `notify`, and every class inherits `Object.notify()`. So the unqualified call does not reach `MainActivity`'s two-argument method. Writing `MainActivity.this.notify(...)` in both branches, connected and disconnected, binds it to the right method without renaming the helper. A test should check that the launch count rises by one per `onCreate`, and that each status change posts the matching notification text.